ConnectRepository declares its return types with placeholder reactive types, Observable2 and Completable, imported from an unnamed package. These are unclear and do not line up with the standard RxJava types its implementation and callers work with. The interface should state its contract in plain RxJava types, so it reads clearly and stays consistent across the data layer.

Right now the interface imports Completable and Observable2 from the unnamed package. getConnections and authorize return Observable2, and connect returns that Completable. The implementing repository is also being moved to io.reactivex types. If I rename only the implementation, its overrides could stop matching the interface, depending on what those unnamed types resolve to. So the interface has to move in the same step. I'll switch the imports to io.reactivex.Completable and io.reactivex.Observable and change the two Observable2 return types. The method signatures otherwise stay the same, including @JvmSuppressWildcards on TmgUserId.

I'm not adding adapters or typealiases, since the goal is to remove the odd names, not hide them. disconnect probably already returns Completable further down, but I still need to check it. Callers and any test fakes of ConnectRepository will probably need their imports updated. A compile check of the implementation against the interface, plus a fake-based test that subscribes to getConnections, pins this down.